The view binding classes for the forum topic card, the forum user profile header, the unauthorized login page, the add-notes fragment and others all find their child views through a helper whose name, a_2.a in package m0, says nothing about what it does. Anyone reading or debugging a binding has to look up that helper to know how a view is found or why a bind fails. These classes should use the standard view-binding library lookup instead, with binding behaviour unchanged: the same fields, the same ids and the same missing-view failures.

Each bind method in ForumTopicCommonBinding works the same way. It sets id to a resource id, passes rootView and that id to a_2.a, casts the result to the field's declared type and leaves the missingId block on null. Because id always holds the last id tried, the error after the block can name the view that is missing. The root itself is never looked up: contentLayout is just rootView cast to RelativeLayout. The unfurl_preview child is fetched as a plain View and wrapped with UnfurlBinding.bind.

The lookup itself is the only problem. The name a_2.a in m0 is unclear and tells a reader nothing. The view-binding library already has a lookup meant for this job, ViewBindings.findChildViewById(rootView, id), which returns null when nothing matches. Switching to it makes each call explain itself and ties the bindings to a known library dependency. I could give the m0 helper a clearer name or wrap it, but that still leaves a project-local copy of something the library provides. So I am replacing each call site and the import, and leaving the surrounding structure alone.

The replacement has to be purely mechanical. Every id, cast type and null check stays exactly as it is, including the order of lookups. The order decides which id the error reports when several views are missing. Two cases need care. forum_comment_user_profile_image_common_view and forum_topic_user_profile_image_common_view share ForumUserProfileImageCommonView, so only the id keeps forumCommentUserProfileImage and forumTopicUserProfileImage apart, and those two ids must not change places. The ids also mix spellings (textDislike, textlike, voteLayout, bottomLayout), so I copy each one as written rather than deriving it from the field name.

The cast still runs before the null check. Casting null is legal in Java, so a missing view still reaches the check. A child of the wrong class still fails with ClassCastException instead of the missing-view message. unfurlPreview stays a plain View, so that call needs no cast. I still need to confirm that a_2.a and findChildViewById search the hierarchy the same way, in particular whether either one can match rootView itself. If they behave the same, no binding here changes. None of these ids names the root, so it probably does not matter either way.

The same import and call-site swap has to happen in every binding class that imports m0.a_2. That includes ForumUserProfileCommonBinding, UnauthorizedBinding and AddNotesFragmentBinding, which uses nested ifs instead of a labelled block. I also need to check that androidx.viewbinding is on the module's compile classpath. Once nothing imports m0.a_2 any more, the helper may be unused, but I will search the whole project before deciding whether it can go.

A test should inflate forum_topic_common_view and bind it. It should check that every field is non-null and points to the view with the expected id, and that the comment and topic profile images are not swapped. It should also check that the unfurl binding wraps the unfurl_preview view and that the root is held as contentLayout. A second case should take a layout with one required child removed and check that binding fails with the message naming that child's id. A third should put a view of the wrong class at one id and check that the failure is a ClassCastException.